When loading more comments on the ticket details screen fails, comment paging stops for good. This happens on a bad response, a parse error or after every retry is used up. Scrolling to the bottom never starts another request, and the user gets no sign that anything went wrong. A failed details load is also silent. A failed load should tell the user that loading failed, and a later scroll should be able to try the comments again instead of leaving the list stuck.

The scroll listener starts a new GetCommentThread only while isFinish is true. The thread clears isFinish before its request, and only handler message 2, which appends a page, sets it back. Every other way out of the request loop leaves isFinish false for the rest of the screen's life. That includes an exception while parsing the 200 response, the final else branch for other response codes, and the retry loop running out when i reaches 3. A single transient failure therefore blocks paging for good. The ticket details thread has the same silent catch on parsing.

I want one small helper, commentFailed, that sets isFinish back to true, sets requestInfo to "加载失败" and sends message 3. Message 3 probably shows requestInfo to the user, but that still needs a look. I will call the helper from the parse catch, from the else branch, and after the loop when i>=3. I prefer this to a finally block that always resets isFinish. A finally block would reset the flag before message 2 runs on success, which reopens the window the comments describe, where a second scroll starts a duplicate request. The details thread only needs the message and does not touch isFinish. I will also update the two comments so they say that a failure re-enables paging as well.

There are edge cases to check. A break in the else branch should happen before i reaches 3, so the helper is probably not called twice, but I need to confirm how the loop counts. isFinish is written from a background thread, so I still need to look at whether it is volatile. A test should force a failed or unparsable comment response and then check two things: the failure message appears, and a later scroll to the bottom starts a fresh GetCommentThread.